In the featured product list, once paging reaches a short last page, changing the sort order or applying a filter shows a fresh first page, but scrolling down never loads the next page. Also, a response from a request made before the list was reset can still arrive and land in the new list, mixing old and new results. Typing a search and then leaving the screen straight away can also lead to a fetch after the fragment's view is gone. Every new search, sort or filter should page from the start, cleanly.

Right now `isLastPage` becomes true when a response carries fewer items than `max`, and after that `onLoadMore` stops fetching. The comment says only `startSearching` resets it, and that matches the code. The filter button's click handler and the other reset path, which is probably the sort handler, both clear `products` and notify the adapter, but they leave `isLastPage` as it was. So if the user had already paged to the end, the newly sorted or filtered list stops after its first page. I'll reset `isLastPage` in both places and reword the comment to say that any new search, sort or filter clears it.

Resetting the flag is not enough on its own. Volley callbacks from a request sent before the reset can still come back, whether a success or the error path that retries on another server, and add stale items to the cleared list or set `isLastPage` wrongly. Cancelling requests by tag would need a look at how the queue is shared. A simpler fix is a generation counter. Each reset increments `requestGeneration`, `getProducts` captures the current value, and both the response and error lambdas return early if it has changed. The retry call on error happens after that check, so a stale request does not spawn a retry either. Every place that clears `products`, including the search reset, needs the increment.

Separately, a search can fire after the fragment's view is destroyed, for example a typed query just before navigating away. So `getProducts` should return early when `getView()` is null, before it touches `productAdapter.setLoading`. A test should page a list to its short end, change the sort, and check that the first page holds `max` items and that scrolling to its end loads the second page. Another test should set a query, leave the fragment at once, let the main looper run, and expect no crash.